The user-info completion screen subscribes to the school-choice and grade-choice events on the app's event bus and never releases those subscriptions. Each time the screen's view is recreated, another pair of listeners piles up. Old listeners stay alive past the screen they belong to, so events can be handled by stale instances, and the fragment leaks. Separately, the avatar preview after cropping force-unwraps the context and can crash if the fragment is already detached. The bus listeners should end with the view, and the preview should do nothing, rather than crash, when there is no context.

In initObserver the fragment calls RxBus.getDefault().toObservable for ChooseSchoolInfoEvent and for ChooseGradeInfoEvent and throws away both results. For the grade event it looks like someone tried to track the subscription. There is a local `var disposable: DisposableUtil? = null`, and onResult calls `disposable?.addSubscribe(d)`. That variable is never assigned, so the call does nothing. It also runs only after the first event arrives, and it is a local that nothing can clear later. Neither subscription is ever disposed. They probably keep the fragment reachable through the observers' references to viewModel and outlive the view.

I'll add a fragment-level DisposableUtil field and override onDestroyView to call onCleared before super, so both subscriptions end when the view is torn down. I capture the Disposable with doOnSubscribe on each chain instead of inside onResult. That registers it the moment the subscription exists, even if no event ever comes. It also avoids depending on how NormalObserver passes `d` to onResult, which I would still need to check. The dead local and its addSubscribe call go away. I pick onDestroyView over onDestroy because initObserver is probably tied to view setup and runs again when the view is rebuilt. I should confirm that in BaseFragment. The existing `disposable` field is left alone.

In the crop callback, `Glide.with(context!!)` throws if the callback lands after detach. Wrapping it in `context?.let` skips the preview in that case. viewModel.uploadImage(cropUrl) still runs unconditionally as before. A test should rebuild the view and post each event once, checking that it is handled once and that nothing is handled after onDestroyView. It should also cover the crop callback after detach without a crash.